Several screens open job and company details through different direction helpers with different method names. In the job list screen, tapping a job or a company should open the same detail destinations, through the same shared entry point, as the favourites, interview and part-time screens.

PugFragment builds its `direction` from `AppDirections` in `app.ui.nav`. A job with `pluralistic` 0 goes to `toNonPluralisticJobDetail`, any other value goes to `toJobDetail`, and the company branch goes to `toCompanyDetail`. FavoritesFragment, PrideFenFragment and the interview screen are moving to the companion methods on `PrivanorApi`. Those are thin wrappers: each forwards to a `RemoteApi.actionGlobal…` call and returns its `NavDirections`. I'll do the same here. `pluralistic` 0 maps to `recordJobClick`, which forwards to `actionGlobalJobDetailFragment`. Every other value maps to `getJobList`, which forwards to `actionGlobalPartTimeDetailFragment`. The company branch maps to `getCompanyInfo`. The other screens pair their calls the same way, so the rule becomes consistent across screens.

Several things need care. The `when` still sends a null `pluralistic` to the else branch. The `!!` on `job_token` and `company_token` still throws on null. The new calls rely on defaults declared in `PrivanorApi`: `clickType` 0, `isExposure` 0, a null `mapKey`, and `clicktype`/`type` 0 for companies. I still need to check that the old `AppDirections` targets match these destinations and arguments, and whether the inline comment about which detail opens still holds. Tests should pin down which destination and arguments come out for `pluralistic` values of 0, nonzero and null, and for the company tap.